The game's preference code passes a bare 0 as the mode to getPreferences, both in the activity and in its Robolectric tests. A reader has to know that 0 means private. Callers should state the mode by its named Android constant so intent is clear, with stored settings unchanged.

The activity writes settings and best scores in one method and reads them back in readRecord. Both calls use getPreferences(0), and a comment explains that mode 0 is private to the app. The tests seed and inspect that same per-activity file with getPreferences(0). The renderer test, for example, seeds BestScoreEasy/Normal/Crazy, NumStagesNormal and GunCrazy before resuming the controller. The literal works only because Context.MODE_PRIVATE equals 0, so switching to the constant keeps the same file and the same behaviour. Saved data needs no migration.

I'll replace every literal with Context.MODE_PRIVATE and reword the comment to name the constant instead of "mode 0". That needs a Context import in each test file. The activity file probably needs one too if it lacks it. The tests then confirm that values written in one mode are read back by readRecord after resume.